On the home screen, scrolling the live room grid to the bottom and pulling up should fetch the next page of rooms, add them once, and not repeat rooms that are already shown. A second pull should ask for the page after that without duplicating entries, even when that page has nothing new. It matters because users browsing many rooms otherwise see repeated cards or no further rooms at all. On the "mine" tab, a logged-in user's balance must also actually take up space on screen, not just hold the right text while laid out at zero height.

The home tests already cover pull-to-refresh on the live grid, but nothing checks pulling up for more. I want a test that loads 20 rooms from the fake backend, where the first request fills the grid with 18. Pulling up from the bottom should request page "2" from /iumobile/index_new.php and bring the adapter to exactly 20. A second pull should request page "3", and the count must stay at 20. That last check shows the next-page logic neither re-adds rooms it already has nor stops asking after the first page.

Getting the gesture to land matters as much as the assertions. Before the first pull I wait about 600 ms so the initial load and any refresh animation settle. Then I scroll the refreshable view to 100000, which puts it at the bottom whatever the content height is. Before the second pull I do it again, because adding the last two rooms changes the content height. For the second request I wait with waitForRequest, using the count taken before the pull. That way I know a new call went out and am not reading the page-2 request a second time.

The shared pullUp helper currently starts at y=400 and moves up to 100. I am moving it to start at 300 and end at 20, a drag of 280 instead of 300. My guess is that a touch starting at 400 can fall outside the scroll view under Robolectric's default sizing, so the pull never starts. If so, the new coordinates would keep the gesture inside the view while still pulling far enough to trigger loading. I am not certain of that cause. I still need to check how the pull-to-refresh view decides to consume the touch. Other tests use pullUp too, so I need to confirm they still pass with the new numbers.

Separately, the "mine" tab test checks the balance text with endsWith("250"), but that passes even when the view is never laid out. I want to assert that mine_balance has a height greater than zero. The index helper probably only calls setup(), so the window is never made visible and heights stay zero. For this test I will build IndexActivity directly with the same extras, vercode 1 and an empty url, and call setup().visible(). That gives it a real layout pass.

I am not changing index() itself to call visible(), because that would alter every home test. Some of those may depend on the current layout behaviour, and I do not want them to shift for one assertion. Building this one activity inline keeps the change in a single test. The other checks stay the same: the name "Alice", mine_logged being visible, the code in brackets, and the saved "experence" preference.

The edge cases I care about are a last page that returns nothing new and a pull that could fire twice during one gesture. The second pull covers the first: it asks for page "3" and the count must stay at 20. The page parameter going 2 then 3 makes it likely that one gesture leads to one request. If the app code fails these checks, the fix belongs in the home grid's paging logic and the balance layout, not in the test.